The format-SD-card screen decides when formatting has finished by comparing the incoming channel message against a bare number, 18. That number says nothing about its meaning and can drift from the protocol definition. The screen should recognise the format-finished event by its named protocol meaning.

FormatSDCardActivity's message handler switches on the incoming message id. On `case 18` it shows the "格式化TF卡成功" toast, stops the animation that doConfirm started, and hides the overlay. The 18 is a magic number. If the channel protocol's numbering ever differs, this screen quietly stops reacting, and nothing ties the value back to its definition. The other settings screens have the same problem with 15 and 157. I plan to use the named constant IChannelListener.CMD_CHANNEL_EVENT_FORMAT_SD, which probably equals 18, though I still need to check that. Using the existing interface keeps a single source of truth, so I won't define a local constant.

This only works if the constant is a compile-time int, because it has to serve as a switch label. The handling inside the case stays the same. That includes the existing guard for a screen that was recreated while formatting and never started the animation. LocalSdcardInfoActivity (GET_SPACE) and RestoreFactoryActivity need the same cleanup. RestoreFactoryActivity's constant is spelled CMD_CHANNLE_DVR_REBOOT, and I'll reference that name exactly as it is. A test should deliver the format event and check that the toast appears and the overlay hides.